The data-binding classes for the result and error screens bind text through a project-local text adapter. They bind images through an opaquely named helper, androidx.activity.n_2.U, whose purpose is unclear from the name. This makes the bindings hard to read and keeps them tied to helpers we would rather not depend on. The goal is for text and image binding to go through clearly named, standard adapters, with the same behaviour on every affected screen.

In ExamResultsBindingImpl, the executeBindings path runs when the 0xa0 dirty bits are set. It sets the message and title text through TextBindingAdapter.setText and loads imageUri into the image view through androidx.activity.n_2.U. The 0xc0 block sets the CTA label through the same TextBindingAdapter. Visibility already goes through garverix.ViewBindingAdapter.setVisible, so one sensible adapter is already imported here. The problem is that text and image go through a local adapters package and an unreadable helper name. Nobody reading the class can tell what n_2.U does without chasing it. I'm swapping text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data-binding adapter, and routing the image through ViewBindingAdapter.setImageUri.

I'm keeping the dirty-flag masks and the order of calls inside each block exactly as they are, so the update timing doesn't change. Each call site swaps only its adapter. The adapters.TextBindingAdapter import goes away, and the androidx one comes in. The same pattern applies to the sibling bindings: AssessmentSubmissionBinding, ResultDetailBinding, AccountDetailBinding, LottieLoadingBinding and TimetableEventBinding3. The last one also needs its drawable lookup and drawable-start helper replaced. I still need to confirm that ViewBindingAdapter.setImageUri accepts a java.net.URI and handles null the same way n_2.U did. I also need to check that the stock setText treats a null label as empty text, as the old adapter probably did. A test should render the screen with null and non-null title, message, CTA label and image URI, and check the resulting text and image.